The Ethernet K-matrix table model, like the FlexRay and CAN models, the gateway matrix entries, the DBC signal attributes and the FIBEX PDU timing exporter, is full of casts that no longer do anything. The attribute value accessors now probably return typed values, so casts to BigDecimal, Integer and the send-type enum are redundant and raise compiler warnings. Please remove these unnecessary casts so the code reads cleanly and compiles without warnings. Every column value and exported attribute must stay exactly as it is today.

In the Ethernet table model, getValueAt casts values that already have the right type. The inhibit time from getDBCGenMsgDelayTimePrim(cfg).getValue() is cast to BigDecimal. The send-type value is cast to SignalDBC.CANSigDbcSendType before toString. The inactive value is cast to Integer. The Motorola start byte and start bit are wrapped in (int) even though lsb / 8 and lsb % 8 on an Integer already give int. In the path that looks up the first entry of a message, the result of getKMatrix().getEntries(...).iterator().next() is cast to SignalMatrixEntry. The accessors probably carry their value type generically now, which makes these casts dead weight. The sibling models and exporters have the same pattern, so I'm clearing them all in one pass.

I'm only dropping casts, not adding helpers or changing signatures, because the goal is no change in behaviour. Once a cast goes, the compiler checks the type itself. If an accessor's declared type did not match what the old cast assumed, the build would fail, which is better than a ClassCastException at runtime. The SignalMatrixEntry cast needs a look: getEntries must return elements that the getValueAt overload accepts. Otherwise the call could resolve to a different overload. Unboxing a null lsb still throws a NullPointerException, exactly as it does now, and I'm leaving that alone.

Tests should confirm that the inhibit time, send-type string, inactive value, start byte and start bit for both Intel and Motorola signals, and the value of a message row read through its first entry all come out the same as before. A null triggering should still give null.